When a product is created or updated through the admin console, its `createdAt` and `updatedAt` come back empty. Both timestamps should be filled in automatically on save and returned by the create and get endpoints. Admins rely on them to see when a product was added or last changed.

`Product` already has `createdAt` and `updatedAt` as `Instant` fields. As far as I can tell, nothing sets them when a product is saved, so they stay null in the console responses. I could stamp them by hand in the create and update handlers. But that would have to be repeated on every write path and is easy to miss. Spring Data R2DBC auditing handles it centrally. I'll annotate the fields with `@CreatedDate` and `@LastModifiedDate` and put `@EnableR2dbcAuditing` on `ShopApplication`. I still need to check that the update path loads the existing row before saving. If it builds a fresh entity instead, `createdAt` may get overwritten or nulled.

For the test, the create call in `ProductConsoleRouterTest` should return non-null `createdAt` and `updatedAt`. A later get after the update should still return both as non-empty. That confirms they survive the update rather than being nulled.